The broadcast receiver that drives the launcher's runtime behaviour passes resources around as bare integer literals. These cover the night-mode folder background color, the default folder background integer, the guest-mode "no hidden apps" dialog title, message and button, and the control center panel's view id. Nobody can tell from reading the code which color, string or view is meant. The values also break silently whenever resource ids are regenerated. These call sites should refer to their resources by name, the same way the eye-protection and desktop preference screens are being updated, and runtime behaviour should stay exactly as it is.

The receiver in Launcher$4 handles several cases, and each one reaches for a resource through a raw number. The folder-background branch has three paths. In night mode it reads a color with getColor(2131100740) and stores it through SettingData.setFolderBackgroundColor. For the S10 launcher it stores -1. Otherwise it reads an integer with getInteger(2131427481). The guest-mode branch builds a MaterialDialog from three string ids, and its positive button is wired to Launcher$5. Two iOS-only branches look up the ControlCenterPanel in the root layout with findViewById(2131362337). One of them creates a new panel when the lookup returns null and gives it that same id through setId.

The cause is simply that these ids are opaque constants and not symbolic R references. They are correct only for one particular generated R table. Other files are moving to names at the same time. DesktopPrefActivity uses 2131100740 for its night background, and it becomes R.color.pref_night_black. EyeProtectionActivity uses 2131952857 as its dialog title, and it becomes R.string.eye_permission_title. My replacements therefore match those mappings: pref_night_black here, and eye_permission_title for the guest-mode dialog title. The rest of the mappings are folder_background_color_default, guest_mode_no_hidden_apps, guest_mode_go_setting, and control_center_panel as the view id.

I could define local named constants that hold the same numbers. That would only rename the problem, because the values would still go stale when ids are regenerated. R references are the real fix, and they follow what the neighbouring files already do. The one case that needs care is the control center id. The lookup and the setId call must use the same symbol. If they don't, a panel created in the second branch would never be found by the first branch, and a second panel would be added each time. Both must become R.id.control_center_panel. I also need to check that the file can resolve R, meaning it has an import of com.veldedor.launcher.R or sits in that package, the way DesktopPrefDialogListener needed one. I also need to confirm that each named resource exists with the expected type, so getInteger receives an integer resource and getColor a color.

A test should check three things. In night mode the stored folder background equals the pref_night_black color. Outside night mode, and not on the S10 launcher, it equals the folder_background_color_default integer. On the iOS launcher, sending the show broadcast and then the hide broadcast finds the panel created by the first one. A build check that no numeric resource literals remain in this receiver is worth having too.